When a train's periodicity is changed in the train editor, its cached timetable is only discarded, not rebuilt. Later reads can then see a missing or empty entry for that train, when they should see a timetable that matches the new periodicity at once.

The two places in TrainEditorImpl that set a periodicity both store the new value in scenario.trainPeriodicities. One stores a LinkedList copy of the caller's list, and the other stores the list directly. Both then call scenario.trainCache.invalidateTrainOrFamily(idTreno, null) and mark the train in editedTrains. Invalidating only drops the cached timetable. Any consumer that reads the cache afterwards and does not rebuild on a miss probably ends up with nothing for that train. What I need is for the cache to be recomputed from the new periodicity right away, so I am switching both call sites to a refresh operation on the train cache and keeping the same arguments.

The refresh method on the cache class has to be written or checked elsewhere. It should recompute using the periodicity that was just stored, which means it must run after the put, as it does in both places. The null second argument probably means "no family". Refresh should handle it the same way invalidate does. A test should set a periodicity through each path and then check that the cached timetable is present and reflects the new periodicity without any further lookup.